The generated Realm proxy classes for our entities read BaseRealm's thread id and shared realm through the opaque field names `b` and `e`. The names say nothing, and the proxies need to follow the descriptive names BaseRealm exposes (`threadId`, `sharedRealm`) so they stay readable and keep compiling against it.

In the copy-or-update path, this proxy rejects a managed object whose realm was opened on another thread. It does this by comparing `otherRealm.b` with `realm.b` and then throwing an IllegalArgumentException. In equals, it treats two proxies as unequal when their realms' versions differ, read through `realm.e.getVersionID()`. The meaning of `b` and `e` is unclear from the names alone. The exception message and the version comment are the only clues that they hold the thread id and the shared realm. I'll switch to `threadId` and `sharedRealm` and keep each comparison and its position exactly as it is.

Renaming only the accessors leaves behaviour unchanged. The thread check still runs before the path comparison. The version check still sits after the frozen-state check and before the table name and row comparisons. The sibling proxies (OrganizationOptionService, OperationLog, BodyInfo, MealCardInfo, BloodPressure, GoalInfo, SleepCardInfo and probably others) need the same edit. Several of their comments still say "b" or "e fields", so those probably want rewording too. Tests should pin two things: copying an object from a realm on another thread still throws, and equal rows at different versions still compare unequal.